The change-model map screen (the map used to pick a cabinet for switching to a different battery model) no longer builds against the rest of the app. The map view, the cabinet list bottom sheet, the navigation graph arguments, the cross-voltage config DTO and the Hilt setup have all changed around it. Several sibling fragments, including the change-model result screen, have already been updated. This screen needs the same treatment so the project compiles again. Its behaviour must not change: same navigation targets, same values passed, same toasts, same bottom-sheet and marker handling.

This fragment wires itself to several collaborators through the old Java-style surface. It registers map callbacks with `setMapClickWithoutMarkerListener` and `setMarkerBikeCabinetListener`, and switches off geo-search map movement with `setGeoSearchMoveMap(false)`. It hooks the cabinet list sheet through `setNavigationBikeCabinet`, `setTopButtonClick`, `setDetailForCabinet` and `setScanSwitchBike`, and it reads `config.jumpType`. Those collaborators now expose mutable properties: the function-typed `mapClickWithoutMarkerListener`, `markerBikeCabinetListener`, `navigationBikeCabinet` and the rest, plus the Boolean `isGeoSearchMoveMap`. The config exposes `getJumpType()`. So I switch every setter call site to plain assignment, passing the same lambdas, method references and `false`, and read the jump type through `getJumpType()`. The callbacks themselves stay exactly as they are: hiding the sheet on an empty-map tap, the navigation plus buried-point call, and the `clickProxy` references.

The navigation graph arguments were renamed. The result fragment now takes `step`, `newBatteryModel`, `originBatteryModel`, `batteryNo` and `type`, replacing `switchType`, `batteryVoltage`, `originBatteryVoltage`, `newBatteryNo` and `operate`. The agreement action takes `step` instead of `switchType`. The cabinet detail action's extra parameter is now `referer`. The updated result fragment already reads `args.type` and navigates with `step = 2` and `newBatteryTypeId`, which confirms the new names. The values I pass keep their meaning: step 1 with a `CabinetOperate.Deposit()` for the result page, step 2 for the agreement. I also name `newBatteryTypeId` explicitly in the detail call, so a positional argument can't slide into the wrong slot now that the neighbouring parameter is renamed. The generated `ChangeModelMapFragmentDirections` lives in `cn.net.evdavan.ui.component.home.cabinet`, so it needs an explicit import.

For Hilt, the other fragments now declare `@AndroidEntryPoint(Fragment::class)` while extending their generated `Hilt_` base. Without the base class in the annotation the generated superclass won't line up, so this fragment gets the same form. `Fragment` probably needs to be importable here as well, and I still need to check that.

Nullability is where behaviour could quietly drift. `config.originalTypeId` can be null under the current DTO, so `jumpChangeModelAgreementFragment` should take `String?` rather than forcing a value. That holds only if `orderViewModel.changeBatteryType(batteryTypeId = ...)` accepts null, which I still need to confirm. `mapNavigationDO.endAddress` can also be null, and the navigation utility wants a non-null string, so I pass `.orEmpty()`. That sends an empty destination name rather than crashing. The null-result path in the polling jump already substitutes empty strings, and I won't touch it.

I'm deliberately not reshaping the logic beyond that. The early return with the "当前城市暂无换电柜" toast when the server list is empty stays. So does the existing quirk that a fully filtered-out list reaches the map without a toast. Jump types other than the two handled ones still do nothing.

A test should pin down the argument mapping on the deposit path. It should check that the result fragment receives step 1, the new and original models in the right slots, the battery number and rent number from the deposit response, the send command code, the type id and the dev id. A second check should run the agreement jump with a null `originalTypeId` and confirm it navigates with an empty `newBatteryTypeId` rather than throwing. A third should confirm that tapping empty map area still hides the bottom sheet once the listener is assigned as a property.